The Report class guards its StrictMode calls with a bare API number, 10, in three separate places before each blocking HTTP request. A reader has to recall which Android release that number means and why StrictMode needs it. Each guard also binds a throwaway local just to pass the LAX policy along. The checks should read clearly and match the named version checks used elsewhere in the codebase, with no change in behaviour on any device.

Right now each of the three request methods in Report checks Build.VERSION.SDK_INT >= 10. When the check passes, it copies StrictMode.ThreadPolicy.LAX into a local tp and passes it to StrictMode.setThreadPolicy. That lets the blocking DefaultHttpClient call that follows run on the main thread without NetworkOnMainThreadException. The logic is sound. The problem is the magic number and the redundant local, repeated three times. API 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That is the same value, so the boundary stays identical: level 10 still gets the lax policy and 9 still does not. I'm also inlining the LAX constant into the setThreadPolicy call. The other HTTP helper is getting the same treatment, with 23 becoming VERSION_CODES.M, so the project reads consistently.

I considered pulling the three copies into one private helper. I'm keeping them inline for now, because each block sits next to a comment that explains why it is needed at that call site, and this pass is meant to be readability-only. The policy still persists on the calling thread afterward, exactly as the comments say, and I'm leaving that as is. The constant compiles to the same integer, so there is no runtime difference to test. A build, plus a quick check that the three requests still run from the main thread on a recent device, is enough.